Each clock floating app should show the time in 12 or 24 hours, as its settings screen's hours-format switch says. Today the settings screen neither loads nor saves that switch for the clock. The test also only checks one clock built by hand, not the real flow. That flow is: open the clock's settings, flip the switch, go back, launch it from the Apps tab. Two clocks must each keep their own format.

Today the test helper launchFromGrid sets overlay permission, finds the grid position for an event type, binds a freshly built OverlayService, clicks the item, starts the command, and returns overlayWindows().get(0) once the list is non-empty. That only works for the first launch in a test. A second launch finds the earlier window already there, so it returns the wrong overlay. A start left queued from an earlier tap could also be the one startedService() picks up. The new clock test launches two clocks from the same tab by position. That is why I split out launchAt(tab, position) and keep launchFromGrid as a thin lookup on top of it.

Inside launchAt, I record how many overlay windows exist before the tap. I clear started services on the shadow application before clicking, so the intent taken is this tap's. Then I wait for the count to grow and return the window at the old count. This assumes new windows are appended, which is probably how overlayWindows orders them. The settings side needs PreferencesActivity to write format == 1 into the hours-format switch and read it back, defaulting to 24 hours. The test should pin that the first clock, with the switch turned off, shows "h:mm aa". The second, toggled off and on again, should show "k:mm".